When an HTTP call fails or returns an unsuccessful response, TaskAdapter resumes the waiting coroutine with a failure wrapper that Kotlin's coroutine machinery does not recognise as a failed result. The suspended caller should see the error thrown, not receive an odd value, so errors propagate correctly.

Today, when response.tag.successful is false, the adapter wraps an HttpException in a FailureResult and passes it to CancellableContinuation.resumeWith. resumeWithError does the same with the raw Throwable. resumeWith only unwraps kotlin.Result, and a failure in it is represented by Result.Failure. Any other object is probably just handed back to the caller as a normal value. So the awaiting code either gets a FailureResult where it expects a response body, or fails later on a cast, and never sees the HttpException. The fix is to build Result.Failure in both places, with the kotlin.Result and CancellableContinuation imports. The success path keeps passing response.value unchanged.

Two of the other files drop FailureResult for Result.Failure, including their instanceof checks, and the third swaps FlowCollector2 for Ref.ObjectRef. I still need to check that nothing else in the project constructs or tests for FailureResult. A test should suspend on a call that returns an unsuccessful response and assert that the HttpException is thrown at the await site. It should do the same for resumeWithError with an arbitrary Throwable, and check that a successful response resumes with its value.